The playlist long-press delete confirmation relies on a project-specific DialogBuilder type. The rest of the app is moving to the standard AndroidX AlertDialog. This listener should build and show its "Delete" confirmation with that standard dialog so it matches the adapter's shared builder and still compiles.

Right now PlaylistLongClickListener fills the adapter's shared dialogBuilder with a message, setCancelable(false), and Yes/No buttons. It then stores the result of create() in a local typed as app.ui.dialog.DialogBuilder, sets the title "Delete", and shows it. The adapter's field is becoming an androidx AlertDialog.Builder, so create() will return an AlertDialog. The old local type and its import no longer fit. The fix is to import androidx.appcompat.app.AlertDialog, drop the DialogBuilder import, and retype the local.

The chained builder calls (setMessage, setCancelable, setPositiveButton, setNegativeButton) already match AlertDialog.Builder's signatures. So do setTitle and show on the created dialog. I keep the chain as it is rather than restructuring. Because the builder is still shared, each press still overwrites the previous content. A test should check that a long press shows a non-cancelable dialog titled "Delete" with the playlist name in the message, and that Yes reaches DeletePlaylistListener with the right id.